The readable channel interface `e` and its writable counterpart `d_2` are built on the project's own source, sink, buffer and byte-string types (`s`, `r`, `c_2`, `f`). That keeps them from interoperating with okio-based code. Callers should be able to pass and receive okio's `Source`, `Buffer` and `ByteString` directly through these interfaces, without adapters.

Right now `e` extends `s` alongside `ReadableByteChannel`. Its buffer accessor `a()` returns `c_2`, `O` takes a `c_2` sink, `g0` compares against an `f`, and `k` returns an `f`. The doc comment on `a()` ties its return type to `d_2.a()`, so the two interfaces have to move together. `d_2` likewise extends `r`, returns `c_2` from `a()`, takes `f` in `N`, and takes `s` in `h`. I'm switching the parent of `e` to okio's `Source` and replacing `c_2` with `Buffer` and `f` with `ByteString` everywhere they appear. In `d_2` I do the same with `Sink`, `Buffer`, `ByteString` and `Source`. The other option is to keep the local types and wrap them, but that leaves two parallel hierarchies and an adapter at every boundary. Retyping the signatures is simpler.

The short method names and the `EOFException` clauses stay as they are. Only parameter and return types change. Every implementer of `e` and `d_2`, and any caller that relies on the old types, probably needs updating too. A compile-level test should confirm that an implementation's `a()` returns the same `Buffer` type from both interfaces, and that `O`, `g0` and `k` still read, compare and return the right bytes.